The saxon:order facet, like saxon:distinct, is accepted only when the base is a user-defined list type, so restricting a built-in list type such as xs:NMTOKENS or xs:IDREFS is rejected. Either list type should be a valid base, because both are genuine lists.

Today OrderFacet.checkFacetRestriction tests `base instanceof UserListType`. Only inside that branch does it fetch the base's own OrderFacet and check that the restriction does not reverse it. Any other base is an error, and that includes built-in list types. The real condition is "is a list", so I'll test base.isListType() instead. A built-in list can never carry an order facet. In that case I just treat baseFacet as null, which means either order is allowed, the same as a user list with no facet. I still do the cast and the getFacet lookup only when the base really is a UserListType, so there is no bad cast.

DistinctFacet has the same check with the same limitation, so it gets the same fix to keep the two facets consistent. Tests should show that both facets are accepted on a built-in list base. They should also show that a non-list base is still rejected, and that reversing a user list's existing order facet still fails.